In the My Orders list, if I scroll to the bottom again while the next page is still loading, the app fires another request and jumps the page number. Pages get skipped or come in twice. Only one next-page request should be in flight at a time, and paging should resume once it finishes.

Right now the scroll listener in MyOrderFragment looks at one thing when scrolling goes idle on the last item (lastVisiblePosition + 1 == adapter.getItemCount()): whether hasMore is set. If it is, it bumps pageNumber and, when a token is present, calls presenter.fetchMyOrders. Nothing records that a request is already outstanding. Several idle events can arrive before the response does, for example a small flick at the end of the list. Each one advances pageNumber and sends a fetch, so pages are skipped or loaded out of order.

I'll add a boolean to the fragment. I set it just before fetchMyOrders and clear it in hideProgress, which the presenter probably calls when a fetch finishes. I still need to check that it also runs on errors, or the list would stay stuck. A guard in the presenter would also work, but the view already owns hasMore and pageNumber, so the flag belongs next to them. The same gap exists in MerchandiseGoodsFragment and MessageFragment, so they need the same guard.

A test should send two bottom-idle scrolls before any response and expect exactly one fetch with pageNumber advanced once. After hideProgress, another bottom scroll should fetch again.